Our system state check treats a media app as actively playing whenever it has a media session and a transport-category notification, even if playback is paused. Paused players should be reported according to their real playback state, so that idle sessions are not mistaken for active playback.

In SystemStateTest, the existing media scenario creates a MediaSession for "com.example.music" and "com.example.radio", registers their controllers with the shadow MediaSessionManager, and posts a transport-category notification for the music app. The controllers never get a playback state, so the test only describes "a session exists plus a notification". The production side probably decides on media activity from those two signals alone. That is not enough, because a paused player can keep both its session and its notification.

I plan to have the production logic read the controller's PlaybackState. This test scenario then has to state explicitly what it models: each controller is set to STATE_PAUSED at position 0 with speed 1f, and the notification carries no actions. Without an explicit state, the shadow controller probably returns null, which would leave the case ambiguous. The test should pin down that a paused session with an action-less transport notification is classified according to the new rule. I still need to check what the existing assertions expect in that case and adjust them. A separate case with STATE_PLAYING would also be worth adding.